The interface that every JavaScript bridge handler implements is called AdHandler, and its only method is loadAd. It handles far more than ads: WeChat pay, closing the web view, login requests, tokens, analytics and permission checks. The name misleads anyone reading or adding handlers. I want the interface and its method named for what they really do, which is handle any bridge call from the page. Every existing handler must keep its current registered name and behaviour.

Every call registered on ActivityWebView through registerHandler passes an anonymous AdHandler whose loadAd(data, callback) does the work. In VipActivity, "wx_pay" stores the callback and starts recharge, or goes through the WeChat login path. "closeWebView" sets result 1000 and closes the page. JsHandlers registers closeDialog, dataReporter, preloadHandler, showAd, AnalyticsEvents, requestLogin, webToken, checkPerssion and others the same way. Only a few of these concern ads, so the type name is simply wrong. I'll rename the interface to BridgeHandler and the method to handle, keeping the (String data, Callback callback) signature.

This is a pure rename, so no handler body changes. I'm not touching the string keys passed to registerHandler either, because the page calls them by exact name; even the misspelled "checkPerssion" stays. I could add a new interface and keep AdHandler as a deprecated alias. But then the bridge dispatch code would have to accept both types, and it would keep the confusing name alive, so I'll rename outright. Everything that uses the old names has to change together: VipActivity's import and its two anonymous objects, all of JsHandlers, the interface file itself, and probably the dispatch code in ActivityWebView that calls loadAd. I still need to search for any other registerHandler callers. Nothing new needs a test. The existing bridge behaviour should hold: wx_pay still reaches startRecharge, and closeWebView still sets result 1000.